The success dialog starts its icon, pulse, scale and translate animations, but nothing stops them when the dialog's view is torn down. They keep running and hold onto dead views and listeners after dismissal. Closing the dialog should stop all of its animations.

In the view setup, SuccessDialogFragment builds several animators: icon, pulseAnimator, scaleAnimator and translateAnimator. It attaches a listener and starts icon. These exist only as local variables, so once setup returns the fragment has no reference left to stop them. An infinite pulse, or any animator started from the listener after the dialog closes, keeps ticking and keeps the old binding's views reachable. That wastes work and can leak the view.

I'll keep the animators in a fragment-level list, adding all four just before icon is started, and override onDestroyView to cancel every one, clear the list, and then call super. Tracking them in a list is simpler than holding four separate fields. Clearing the list also matters: if the view is recreated, the next onViewCreated adds fresh animators instead of piling up stale ones. Canceling an animator that never started, or already ended, does nothing, so calling cancel on all of them is fine. Cancel does fire onAnimationCancel and onAnimationEnd, so the listener on icon probably needs a look to make sure it doesn't start another animator while teardown is running. A test should dismiss the dialog mid-animation and check that none of the animators is still running.